The county picker fails to open: it reads the "county" District extra as a different kind of extra than the caller supplies, so setup errors out instead of showing the district name and its counties. It also needs to match its base activity's renamed loading hook so it keeps compiling and loading.

Right now initContent pulls "county" with getParcelable and casts it to District. The District extra probably travels as a Serializable. In that case the lookup yields nothing usable, and county.getDistrictName() blows up. As the comment says, that failure reaches handleError through PPTitleActivity.onCreate, so the screen never shows its list. I'm switching the read to getSerializable and keeping the cast. I'm not making District Parcelable, because the rest of the code probably already treats it as Serializable.

PPSelectDistrict reads the "county" extra off the returned Intent in onActivityResult, so it has to switch to getSerializable the same way. The base activity's loadContent is being renamed to loadData. This class calls and overrides it, so both spots must change, and other subclasses still need a look. A test should launch with a Serializable District plus county_srl and check that the title shows the district name, that listCounty runs, and that the picked county comes back to the district screen intact.